ResourceLoader.loadBytes opens a stream on a bundled resource but never closes it, whether the read succeeds or fails. Repeated loads, such as a sprite library pulling in each of its sub-sprites, leak handles. The stream should always be released once the bytes are read or the load fails.

Today loadBytes declares the DataInputStream inside the try block. It wraps getResourceAsStream for "/x/" plus the name and copies the data into a ByteArrayOutputStream. On success it returns the array, and on any exception it prints "Err loading" and returns null. In neither case does the input get closed. Nothing else holds a reference to it, so the stream stays open until collection. Sprite now loads a separate resource for every sub-sprite, so the number of open handles probably grows with each library.

Closing the stream just before the return would miss the exception path, so I move the declaration above the try and close it in a finally block. The finally block runs whether the method returns or catches. If the constructor throws, in stays null, so I check for null first. close itself can throw, and that should not replace the returned array or the logged message, so I swallow it. A test should check that loadBytes still returns the bytes of a resource that exists and still returns null for one that is missing.